The dialog base class still logs its "reflect generate VB" trace through an old generic CaiLog entry point. The project is moving to level-named logging calls, and this diagnostic message should be logged at debug level. That way it is filtered consistently with the other debug output.

In CaiVDialog.createBinding, the fallback first shows a long toast warning when CaiGlobalConfig.logEnabled is on. It then unconditionally calls CaiLog.log with TAG and a formatted "reflect generate VB [%s]" message. After that it reflects on the direct superclass's first type argument to build the binding. Elsewhere in the codebase, calls are moving to level-named methods: e to error, logswitch to debug. New code also uses verbose, info and warn. This message is a developer trace about the reflective path, not an error, so debug is the right level. verbose would be the nearest one-to-one match for the old generic call, but it is more noise than a trace like this needs.

The toast branch and the reflection logic stay exactly as they are. Only the logging call changes. A test probably only needs to confirm that the call compiles and the message text is unchanged. I should still check for any leftover CaiLog.log callers elsewhere in case that method is being retired.